The video-preview request code in the local album flow is the bare number 1030, written separately where the preview is started and where its result is handled in the album activity. If either copy changes or a clashing code is reused, results silently go unhandled. Both places should share one named code.

Right now the PhotoUIHelper method that launches the video preview calls startActivityForResult with the literal 1030. LocalAlbumActivity's onActivityResult has a matching case 1030. On RESULT_OK that branch clears chosenImgs and, when an "extra" string is present, goes on to the video preview; otherwise it only keeps the returned selection. Nothing in either place ties the two numbers together apart from them happening to agree, so editing one side breaks the round trip with no warning.

I'll use a named value, LOCAL_ALBUM_REQUEST_CODE_FOR_VIDEO, under the project's Constants.RequestCode, and use it at both sites. That means importing Constants into the activity. The value has to be a compile-time constant, or it can't be a switch case label. It should probably stay 1030, and it must not clash with the activity's other case labels. I'll check whether other request codes already live in RequestCode. A test should launch from the helper and confirm the result reaches that branch.